The view binding class for MainFragment keeps ten private View fields for the clickable side-panel views, named only by long numbers such as view2131297675. Nothing in a name says which view it holds. Reading the constructor or unbind() means matching each number back to the findRequiredView call that set it, and that match is easy to get wrong. The fields should be named after the view they hold, such as the avatar, username, settings or web entry. Binding and unbinding should keep working exactly as they do now.

Today the constructor looks up each of ten clickable views in the right-hand panel: avatar, username, edit info, work card, setting, switch company, about, share, help and web. It stores each one in the fragment's typed field and also in a private View field of the binding. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() calls setOnClickListener(null) on each private field and nulls it. The class comment already says these viewNNN fields exist so unbind() can clear the listeners. The fields themselves are named view2131297675, view2131297681 and so on.

The trouble is purely readability. The numbers look like resource ids, but their order in the declarations does not follow the numbers. The only way to know which field holds which view is to find the line that assigns it. Someone checking that unbind() clears every listener has to cross-reference ten opaque numbers. A typo such as view2131297676 against view2131297678 would still compile and would quietly clear the wrong listener.

I'll rename each field after the binding it backs: the target field name plus a "View" suffix. That gives mainRightAvatarView, mainRightTvUsernameView, mainRightEditInfoView, mainRightWorkCardView, mainRightSettingView, mainRightSwitchCompanyView, mainRightAboutView, mainRightShareView, mainRightHelpView and mainRightWebView. The suffix keeps them apart from the typed fields on MainFragment, such as target.mainRightAvatar, so the two sets never read as the same thing.

I considered dropping the private fields and clearing the listeners through target.mainRightAvatar and the rest. That fails because unbind() nulls the target's fields first, as the comment notes. The private fields are the only remaining references. Changing the order of unbind() is a behaviour change I don't want here. Keeping the fields and only renaming them leaves the logic untouched.

Every occurrence has to change together: the ten declarations, the ten assignments right after each castView call, and the twenty lines in unbind(). The assignments and the unbind() lines must pair the right name with the right view. Avatar goes with main_right_avatar, web with main_right_web, and so on. I'll keep the existing order in unbind() so it still matches the binding order. The fields are private, so nothing outside this class should reference them. Still, it's worth a quick search for any reflection or string use of the old names. If this file is regenerated by an annotation processor, the new names would be overwritten. That probably needs a look at how the file is produced. The class comment still refers to "viewNNN field", which will no longer match the names. I should update that wording too, although the change leaves it as is.

The behaviour does not change, so a test only needs to confirm it still holds. Bind MainFragment to an inflated layout and click each of the ten views. Each click should reach onViewClicked with that view's id. Then call unbind() and check that each view no longer has a click listener. That catches any mismatched pairing between an assignment and its clearing line.